In the browse-records delete handler, the second index from the event is stored in a variable called position2. It hides what the value is: the user's chosen entry inside the group at position. Give it a name that says so, and change nothing else in the behaviour.

When a "deleteRecords" event arrives, the handler keeps the group index from event.getPosition() and the entry index from event.getChoose(), then opens a ConfirmDialog. On confirm, it looks up the record id through items.get(position).productViewedTimeList.get(...) and calls requestDelete(). The name position2 reads like a second copy of position, not the entry within the group. Naming the local choose, after getChoose(), makes it clear where it comes from. This is a rename only, so the final local, the click listener that captures it and the comment that describes the lookup all have to use the new name together.

The comment's warning still holds: the record id is read only when the user confirms, so the indexes may be stale if the list was cleared or reloaded while the dialog was open. I am not handling that here. A check should confirm that the same record id is resolved and deleted as before.